The camera scanner screen gets its camera provider through a project-specific holder instead of the standard CameraX provider. We want the scanner, both at start and after permission is granted, to use the normal CameraX provider directly. That keeps it in line with stock CameraX behavior and is easier to maintain.

Right now CameraScanActivity obtains its future from CameraProviderHolder.await(this) in two places. The first is startScanner, after CameraConfig.scanEnabled and scanMode are set. The second is onCameraGranted. In both places a CameraProviderListener(18, future, this) is attached on the main executor. The holder adds an app-level indirection over what CameraX already provides. ProcessCameraProvider.getInstance(this) returns a listenable future of the same kind, so I can swap it in at both call sites and leave the listener wiring and the main-thread executor untouched. I am not editing the holder itself. Whether anything else still uses it, and whether it did extra setup or caching that callers relied on, still needs a look.

The ordering stays the same: config is written before the future is requested, so the listener still sees the current mode. Both paths have to change together so that the permission-granted path matches startScanner. A test should confirm that the listener fires on the main thread in both paths and binds with the configured scan mode.